When the AbstractPLWPlugin detaches from a web view, its page-load listener stays registered with the PageLoadBridge service. Afterward it can keep receiving page-start and finish callbacks for a plugin that is gone, and keep the plugin alive. Detaching should fully unregister that listener.

In onAttach, AbstractPLWPlugin passes an anonymous PageLoadBridge.PageLoadListener straight into getListener for getWebView() and keeps no reference to it. onDetach only logs and tears down instances, so the service probably still holds the listener. That leaks the plugin and lets stale onPageStarted callbacks run against detached state. Since no reference is kept, there is nothing to hand to unbind. I'll store the listener in a private field, assigning it inline where it is registered so the anonymous class stays in place, and call PageLoadBridge's unbind with the same web view and that field at the top of onDetach. That call has to come before the early return on a null instances, so it runs even when there is nothing else to clean up.

This follows the pattern already used for urlListener and titleListener in the sibling plugins. WebLoadPlugin gets the same treatment for its page-load, client and callback listeners, PLWPlugin for its page-load and client listeners, and PLWPlugin also clears its pending delayedCheck. One edge case still needs a look: how unbind behaves with a null listener if onDetach runs without a prior onAttach. A test should attach, detach, then fire page-load events on the web view and assert the plugin's callbacks no longer run.